The expert activity test builds ExpertAdvisoryActivity and ExpertHomepageActivity, then waits using a helper from the group tests. That ties it to unrelated support code. It should instead wait until the stubbed server has no calls in flight before recreating each activity, so the expert tests stand alone and stay reliable.

Right now the test builds ExpertAdvisoryActivity with scId and mavinId extras, then calls GroupTestSupport.waitForLoading(). After that it recreates the activity and waits for the header. It does the same for ExpertHomepageActivity with the eid extra. The wait is borrowed from the group test helpers, so this expert test depends on another feature's support class. Whatever "loading" means there may not match the requests these screens actually make. What matters before recreate() is that the stub server's calls have settled, so the saved state and the re-fetch start from a quiet point.

StubServerRule.waitForNoCalls() states that condition directly. I'm using it in both places and leaving waitForHeader() as the check that the recreated activity shows its data. I probably need to confirm that waitForNoCalls is static and visible from this test. I should also check whether GroupTestSupport is still imported or used elsewhere in the file. If it isn't, that import can go.